The template list builder doesn't compile against the current libraries. It imports `FilterMode` from a location where it no longer lives, and it calls a layout-manager method under an unclear single-letter name. The screen needs to build again, with smooth scrollbars still on for the template list.

TemplateListBuilder imports `FilterMode` as a top-level type in `app.dialogs`. The filter mode is actually nested inside `FilterDialog`, so the import has to name `app.dialogs.FilterDialog.FilterMode`. When the builder sets up the RecyclerView, it makes a LinearLayoutManager and calls `lm.b(true)`. That name is unclear and doesn't match the real RecyclerView API. From the boolean argument and the matching calls in InspectionListLoader, InspectionListLoader2 and OrderDialogs, the intent is `setSmoothScrollbarEnabled(true)`, so I use that name and leave the behaviour as it is.

Other files get the same kind of fix: `ContextCompat.checkSelfPermission`, `DialogFragment`, the zxing `IntentResult`, and the AlertDialog builder methods. I stay with the standard public API and don't add shims for the short names, because the rest of the code is moving that way. Uses of `FilterMode` in this file should work unchanged once the import is fixed, but I still need to check them. The check here is mostly that it compiles. A quick run should confirm the template list still loads and scrolls with a smooth scrollbar.